When a colour is removed from an idea, its favourite mark is not updated. A colour that no longer belongs to any idea can still show as a favourite until something else triggers a refresh. After a removal, the favourite marks should be recalculated from the colours the ideas still hold, so the favourites list matches the current ideas. The screen that removes the colour needs a clear way to ask for this refresh.

`IdeaViewModel.updateFavourites()` already returns `colorRepository.updateFavouriteColors()`, subscribed on `Schedulers.io()` and observed on the main thread. That is the work a removal needs, but nothing ties it to a colour leaving an idea. I am adding a small method on the view model that the removal flow can call. For now it just returns `updateFavourites()`. I prefer this to having callers reach for `updateFavourites()` directly. The name states why the refresh happens, and if recalculating after a removal later needs more than the favourite update, only that one method changes. The calling screen still needs wiring: it should subscribe after the removal succeeds and add the subscription to its disposables. I still need to check where the removal path lives.

The related work elsewhere probably gives `AppUtils.isNullOrEmpty` a second overload, which would make a bare `null` argument ambiguous. So I cast those arguments to `(String) null`. That keeps the same overload and changes nothing about which branches run. The `Observable.fromCallable(new SavePhotoTask(...))` call in the image callback probably needs an explicit `<Object>` type argument for a similar inference reason. A test should remove a colour from the only idea that used it and check that the colour is no longer marked favourite. It should also check that a colour still held by another idea keeps its mark.